The data-binding classes build their view-id maps from `R.IdRes.*` and not from the standard `R.id.*` resource ids. The lookups are wrong, and the code likely doesn't compile against the generated R class. Every binding should use the regular `R.id` constants so the slot mappings resolve correctly.

The static initializer in CoinDialogBinding fills `sViewsWithIds`, mapping iv_close, tv_content, tv_get_coin and btn_vip to slots 1 through 4. Each key is read from `R.IdRes`. That is an unusual holder; the resource ids for views normally live in `R.id`. The probable cause is one bad reference pattern repeated across the binding classes. So the fix is to point each key at `R.id` and keep the slot numbers exactly as they are. The comment above the block already records the slot order. I won't add any aliasing class, because that would only keep the wrong name alive.

The same pattern appears in many sibling bindings, including ones that name their map `VIEW_IDS`, so I'll sweep them all together. After that I still need to check that all these id names exist under `R.id`. A test should confirm the map resolves each id to its slot, for example `R.id.btn_vip` to 4.